Cancelling a booking from the course-book history screen opens the fight-class appointment screen with the wrong identifiers. The handler's parameters are named and forwarded as a book id, a remaining count and a sub-subject uuid. The appointment screen needs class ids and a subject show id, so the cancel flow can fail.

Today `onCancelClick` takes `bookId`, `surplusCount`, `userSubjectUuid` and `subSubjectUuid`. It shows toast 2131820863 if either long is 0. Otherwise it calls `MakeAnAppointmentWithFightClass.startActivity` with the sub-subject uuid, the user subject uuid, the two longs as strings, two nulls and `true`. The values a caller passes in position are probably class ids and a subject show id. The names `bookId` and `surplusCount` hide that, so the arguments are easy to read, and to supply, as the wrong kind of data.

I'm renaming the parameters to `classesId`, `userClassesId` and `subjectShowId`, and updating the comment to match. The argument order stays the same: show id, user subject uuid, classes id, user classes id, null, null, true. The zero guard and the toast also stay. I still need to check the callback interface and every caller, so each one supplies class ids and the show id in these positions. A test should check that a zero for either id shows the toast and does not start the activity, and that valid ids reach `startActivity` as strings in that order.